The AP tests only check the shipped WEP template read as-is. Several edge cases are never exercised. One is a template whose keyword sits elsewhere: after non-ASCII bytes and across the first 1024-byte read. Another is a WEP key field holding text that isn't a hex byte, such as "zz" or "-1". A third is adapter card data (CIS) from an AP that has no version tuple, or whose product strings contain no '/'. I want tests that pin down the expected behaviour in each case, so a regression in how templates, keys or card data are read shows up quickly.

Today shippedWepTemplateReads only calls fromFile on the plain template. It then checks that encryption is turned off and that key 0 is five zero bytes. That passes even if the keyword search only works when the keyword falls in the first chunk read. It also passes if the search counts characters instead of bytes. So I want the same template moved to a known byte offset. I'll prefix it with 1019 bytes of 0xE9. That value isn't ASCII and could throw off a decoder. The offset also makes the keyword straddle the first 1024-byte read. I write this to a file in the test's temp dir.

For the offset check I open both files with RandomAccessFile and call findFilePos on each with its own IntParam. The shifted position must equal the plain position plus 1019. Comparing two positions avoids hard-coding where the keyword sits in the template. On top of that, fromFile on the copy must still succeed. The test now writes and reads files, so the method needs throws Exception.

The key check uses WepKeyEdit with real java.awt.TextField objects, one per WepKey.getNumBytes(). The fields hold "10", "11" and so on, which are valid hex, so the starting state must be STATE_VALID. Then I set one field to "zz". That must give STATE_INVALID, and WepKey.fromComponent must return false, not quietly store 00. "-1" is the tricky case. If parsed as a short and cast to a byte it wraps to FF, so I assert that it is also STATE_INVALID. This keeps a negative number from passing as a byte value. These checks need AWT components. In a headless run TextField may throw, which I still need to check against how the suite runs.

The CIS check gets its own test, cardDataWithoutVersionTupleOrSlashParses. First, a buffer holds one tuple and then a code in its last byte. findVERS1Tuple must return -1 there, not read past the end. Second, a version tuple (0x15) holds the strings Maker, Card, No and V1.00, none containing '/'. After parseFields, prodNameToLabel must show "Card" and prodVersionToLabel must show an empty string. That needs java.awt.Label imported. I use the short name for Label but fully qualified names for the other one-off classes, so the imports stay small.

If any of these assertions fail, the fault is in WepConfig, WepKeyEdit, WepKey or CISParam. Those classes would then need a look. The assertions themselves state the intended behaviour, and I shouldn't loosen them to match whatever the code does now.